Every network call in the repositories writes its endpoint path and its form field names as inline string literals. The scan-login requests do the same, with paths like "api/user/loginScan" and keys like "timestamp", "sign", "uuid" and "is_agree". These same strings are repeated across many repositories, so one typo or a rename on the server side means hunting down every copy. The request strings should come from one shared place that all repositories use, and what is sent on the wire should stay exactly the same.

ScanLoginRepository builds two requests through RxHttp.postForm. The first posts to "api/user/loginScan" with timestamp, sign and uuid. The second posts to "api/user/loginScanConfirm" and also adds is_agree. Each sets the domain with setDomainIfAbsent(ApiHelper.BASE_URL) and signs using a single timestamp taken from NetClient.getTimestamp(). The key and path strings are literals, and the other repositories repeat the same ones (timestamp, sign, game_id, phone and so on). That duplication is the real problem, and this file is one part of a wider cleanup.

ApiHelper already holds BASE_URL, so I'm putting endpoint paths there as LOGIN_SCAN and LOGIN_SCAN_CONFIRM. Parameter names go into a Constants object in the global package as TIME_STAMP, SIGN, UUID and IS_AGREE, the same names the other repositories will share. I'm keeping paths and keys apart on purpose: ApiHelper describes where a request goes, and Constants describes what fields it carries. A per-repository companion object would not fix the duplication across files. The import of com.zalveto.gameapp.global.Constants is the only other change this file needs.

The main edge case is a mismatch. Each new constant has to hold exactly the string it replaces, with no leading slash added to the paths and "timestamp" kept as it is despite the TIME_STAMP spelling. If they differ, the request path or form keys change. The sign is still computed from the same timestamp variable that is sent, and I'm leaving that untouched. A test should assert that ApiHelper.LOGIN_SCAN and LOGIN_SCAN_CONFIRM, and Constants.TIME_STAMP, SIGN, UUID and IS_AGREE, equal the old literals. Ideally it should also capture an outgoing form body to confirm that the request path and form keys are unchanged.